The invite screen with the QR code no longer builds against the rest of the app. Its calls into the shared modal dialog helper, the two step list adapters and the generated view bindings use method names, parameter names and view ids that those components do not expose. The screen, and with it the whole module, fails to compile. I want the fragment brought back in line with the dialog, adapter and layout APIs as they stand now, so it compiles and behaves as before: copy or share the invite code, show the QR success modal, show the validation dialog, and show the error placeholder.

The fragment calls into several shared pieces. It uses the `modalDialog` helper in three places: the generic error dialog, the success modal that renders the QR code, and the security dialog that sends an unvalidated user to the validation chat. It builds a `BulletListAdapter` and a `StepAdapter` for its two step lists. It reads views from its binding: the copy control next to the code, and the fields of the included error placeholder. Every one of these references uses a name the current code probably does not provide, such as `showSimpleDialog`, a `showDialog` with `context`, `dialogType` and `onPositiveAction` arguments, `onClick` on the adapters, `layoutCopy`, and `image`, `title` and `goToCode` on the placeholder. The compiler rejects the file.

The fix is to use the names the collaborators actually expose. For the modal helper, the rich dialogs go through `showInfoDialog`, which takes `act`, `type`, `description`, `isHtml`, `btnTextAccept`, `btnTextCancel`, `onclickAccess` and `onclickCancel`. The plain error dialog becomes `showDialog`. The other screens being updated alongside this one use the same `showInfoDialog` names, which tells me this is the real API. Adding compatibility overloads to the helper is the other option, but that would keep two vocabularies alive for the same dialog. I prefer to adapt the callers.

There are edge cases. The error dialog passes its arguments by position, so renaming the method only works if `showDialog` takes the activity, type, title and description in that order. I need to check its signature rather than assume it. The old success modal passed `cancelable = false`. `showInfoDialog` has no such argument in my call, so I have to check whether the new helper lets that modal be dismissed by tapping outside it, and whether that is acceptable for the QR code. The security dialog passes `isHtml = false` because its description is built by plain string concatenation. I keep that, because turning HTML on would change how the newlines and text render.

For the views, the copy control is `btnCopy`, and its listener still calls `presenter.shareLink(text)`. The error placeholder exposes `noDataImage`, `textTitle`, `textSubtitle`, `textDescription` and `goToCodeButton`. The member list's no-codes placeholder uses the same ids, so this is probably the same included layout. The fragment still shows the description and hides the code button on this screen. Both adapters take `stepClickListener`. I pass an empty lambda to each, as before.

Other callers need the same treatment. The member list, the online order activity and the online order webview are being moved to the same names for dialogs, navigator methods, bindings and the presenter attach call. Other files still calling the old names need a search across the project so nothing is left behind.

A successful build is the first check. Beyond that, a UI test should pin down the following. Tapping `btnCopy` triggers `shareLink` with the displayed code. The success modal shows the QR code with a close button and no title. The security dialog's accept button opens the chat and sets `needsReload`. The error placeholder shows its description and keeps `goToCodeButton` hidden.